Error codes such as -1, -2, -3, 5002, 6003, 9006 and 9008 are written as bare numbers in the exception mapper, the message helpers, the repositories and the reader. Each one's meaning has to be guessed from context, and the producer and consumer of a code can drift apart unnoticed. These codes should have single, named definitions that everything refers to.

In ExceptionTransform, retrieveError falls back to ResolvedErrorException(-2, "UNKNOWN SYSTEM ERROR") when the error body is missing or fails to parse. The throwable mapper turns an IOException into -1 "SERVER CONNECTION FAILED" and any other non-resolved throwable into -2 with its message. getErrorMessage and getErrorHint switch on those same literals, and nothing ties the two sides together. I'll give ResolvedErrorException companion constants (ERROR_NETWORK, ERROR_UNKNOWN, ERROR_BOOKSHELF_FULL, plus names for 5002, 6003, 9006 and 9008) and use them everywhere. An enum or a sealed type would break the existing Int code field, and server codes also flow through that field. So plain Int constants are the least disruptive choice.

Behaviour must not change. Every constant must equal the old literal, and the catch block must still return the generic code so the mapper never throws. The when branches in getErrorMessage and getErrorHint keep their current coverage, and getErrorHint still has no bookshelf-full case. A test should check each constant's value and that an IOException, an unknown throwable and an unparsable body map to the network and unknown codes.